The shopping cart screen cannot get its CartViewModel from dependency injection. The fragment asks Koin for it, but the app module probably has no definition for that type, so opening the cart most likely fails when the ViewModel is first resolved. CartViewModel should be registered in the app module alongside the other ViewModels, with all of its collaborators supplied. That includes the cart repository, the device's tablet flag and the typography styles. The cart screen needs to open and work again.

ShoppingCartFragment obtains its CartViewModel through Koin's `by viewModel()`. The appModule registers several ViewModels through factory objects in ViewModelModules: BrandViewModelFactory, WebViewViewModelFactory, BestsellerOverviewViewModelFactory, ProductReminderViewModelFactory and others. CartViewModel does not appear to be among them, so requesting it probably fails. The cart code around it is also being reshaped (typography, callback types, view model method names), so the binding has to match the constructor as it now stands.

I'll follow the existing pattern: an object implementing `(Scope, ParametersHolder) -> CartViewModel`, registered with `viewModel(definition = ...)`. As the comment in the module says, each line only registers a factory, so placing it first has no effect on resolution order. Most arguments come from `scope.get()`, but three do not. The cart repository comes from `selectRepository()`, as elsewhere in the module, instead of being looked up by type. `isTablet` is computed once from `scope.androidContext().isTablet()`, so it reflects the device when the ViewModel is built. Typography is a fresh `DefaultTypographyStyles()`, which matches what the composables now default to. Like the other factories, it ignores `params`, so any `parametersOf` values passed by callers are dropped. That is fine because the fragment passes none.

Every `scope.get()` type, including the voucher, salesforce, last-seen and shopping-list-in-cart repositories, still needs a look to confirm it is bound somewhere. A test should resolve CartViewModel from the assembled modules with an Android context and assert that construction succeeds. Ideally it should also use Koin's module check so a missing binding shows up at build time.